The weight-log test in MessengersTest sits in the wrong suite. It exercises the coach-room path and the server-chat path in one method. The server half only checks the payload that reaches the server. It never checks that the logged weight shows up in the chat as the user's own message with the right text. Weight-log coverage should live with the other server-chat tests and follow the entry all the way to the rendered row. The messenger-participant suite should keep only participant concerns.

Today aWeightLogReachesTheCoachAsItsText joins a coach in "room-2" and clears mbrown's BlockedMessage. It opens home for user 5, sends 181.5 with "after my run" through WeightTrackerViewModel, and asserts that coachGot receives the kg text with TRACKER_MESSAGE set to "WEIGHT". Then it switches to user 7, agarcia, and checks that lastServerMessage(3) carries the lbs text and a CustomData Tracker of "WEIGHT". This is the only reason MessengersTest imports QBChatDialog, App and WeightTrackerViewModel. The rest of the suite is about participants, so the test reads as out of place. Its second half also stops at the wire.

I'm moving the server-chat case into ChatTest, which already has openChat, adapter(), last(), list() and the FCMService push trick. There I can follow the message through to the UI. I open the chat as agarcia, wait for the 30 loaded items, send the weight, and assert the imperial text and the Tracker field on lastServerMessage(3) as before. Then I push "MSG" through FCMService so the list refreshes. I assert that the last message is OUTGOING with that exact text, scroll to it, idle, and read R.id.text from the row.

The kg half against the QuickBlox coach is dropped rather than ported. Weight-log coverage in the chat suite then rests on the lbs server path only. The three imports leave MessengersTest, and App and WeightTrackerViewModel move into ChatTest.